Static analysis and the IDE raise a steady stream of warnings across the app: unused local lists, a dead private helper, redundant casts and needless toString calls. These bury real problems. The wanted outcome is quieter code with the same behaviour, starting with the home screen's delayed setup in MainActivity.

In MainActivity's delayed Runnable, the block that sets up the category grid creates a local `products` list that nothing reads. The adapter is built from `categories` instead. The anonymous class also declares an empty private `finish()` that nothing calls. Both only produce unused-symbol warnings, so I can delete them without changing behaviour. Before dropping `finish()` I check that nothing inside the Runnable calls it. Such a call would resolve to that empty method, while the enclosing activity's `finish()` would really close the screen.

The same cleanup covers other spots: unused `CART_LIST` locals in AppPreferences, and redundant casts and `toString()` calls on `getObjectId()` in ProductDetailsActivity. I won't add tests, since nothing changes at runtime. A clean build and a quick manual pass over the home grid and the product details screen should do.